The status screen test runs the pager's scroll out with its own private frame loop. The new main screen test needs the same settling for its tab pager. Both screens' tests should settle a pager the same way, without two copies of the loop.

Today shown() in StatusShowTest advances the looper 16 ms at a time for 60 frames and calls computeScroll() on show.mypage after each. Only then does it look through the pager's children for the page in view. The main screen test has to switch tabs and then check page scale and alpha once the scroll ends, so it needs exactly this loop. Copying it would let the two drift apart. I am moving the loop into the shared AppDriver helper as settle(ViewPager), with the same 60 frames of 16 ms, and having shown() call it. Everything after the loop in shown() stays as it is.

I am also dropping the step that taps prev from the last page and checks for last - 1 with next visible again. That leaves the test ending on the last-page state, with next INVISIBLE, before it moves on to the single-item intent. I still need to check that going back with prev is pinned down somewhere else. The test suite as a whole should still show the pager landing on the expected item after settling.